Form field names come out wrong in two situations. When a field sits under an ancestor that has no name of its own, its full name gains a bogus prefix such as "null.b" instead of plain "b". Looking up a dotted name such as "ab.c" can wander into a sibling called "a" because that name merely prefixes the path, and the match is case-sensitive, unlike whole-name matching. Scripts, FDF/XML export and field lookup all depend on these names, so both should be fixed. The field code also needs to build against the project's renamed script, output and XFA APIs.

`getFullFieldName` joins names with dots. It returns the field's own name only when `parent` is null. If a field's parent exists but has no /T, `parent.getFullFieldName()` yields null, and string concatenation turns that into "null.b". Nameless intermediate nodes are legal in an AcroForm tree, so this is a plain bug. It leaks into anything keyed on the full name, including the target name passed to calculate scripts. The fix is to treat a null full name from the parent the same as having no parent: fall back to `getFieldName()`. This works at every level of the recursion. A chain of nameless ancestors yields null all the way up, so the first named field starts the path. A named parent under a nameless grandparent returns just its own name. One cost: the parent's full name is computed twice. A local variable could avoid that, but the trees are shallow, so I can live with it. This does not cover a named parent whose child has no name, which still gives "a.null".

`findFieldIn` accepts a kid whole-name match without regard to case, per its doc comment. For a dotted path, though, it uses `name.startsWith(kid.getFieldName())`. That check is case-sensitive. It also accepts any kid whose name is a prefix of the path, so "ab.c" descends into a kid "a" and then searches its kids for "c". Because later siblings are not tried, the real "ab" is never reached. A kid with a null name would also make `startsWith` throw. The right test compares the segment before the first dot, `name.substring(0, dot)`, with `equalsIgnoreCase` against the kid's name. That gives the same case rule as whole-name matching, and a null kid name simply does not match. I am not changing the "first matching kid wins, no backtracking" behaviour. I am only rewording the doc comment to describe the segment match.

The rest is keeping this class in step with renames elsewhere. The Rhino handler type is now `JSHandler`, in the same handler package. Its conversion method is `toJSField`, and the keystroke entry point is `runKeystroke`, while `evaluateValidate` and `evaluateCalculate` keep their names. The output type moves from the util package to `io` as `OutputWriter`, which affects the abstract `writeBody` and `writeFieldName`. The form's document accessor becomes `getDocument()`, used for `setContainsJavaScript` and the script handler. The combo-box class is now `ComboField`. The XFA abstracts become `updateXfa` and `bindXfa`, and `writeXfa` delegates to the latter.

Action loading changes signature as well. `ActionUtil.loadActions` takes the render context's layer manager rather than its render scale. The existing comment already requires `context` to be non-null here, so that precondition is unchanged. I should still check that every render context that reaches this path actually has a layer manager set.

Every subclass has to follow the renamed abstracts and the new `writeBody` parameter type. That includes `ValueField`, the push button, and the choice and combo fields. Callers of the old handler methods need a look too, since a missed one will fail to compile rather than misbehave.

Tests should cover several cases. A field under a nameless parent reports "b". Under a named parent it reports "a.b", and under a named parent with a nameless grandparent it reports "a.b" as well. Looking up "ab.c" when siblings "a" and "ab" both exist finds the child of "ab". Looking up "AB.C" finds the same field. A kid without a name is skipped without an exception. A keystroke script still runs and returns its event through the renamed handler method.